When a cell version mismatch response comes back, the busy/process indicator keeps running indefinitely, so the user sees the UI as still working after the request has finished. The mismatch handler should stop the indicator, like the other response handlers do.

In CellResponseListener, processCellResponse for a CellVersionMismatchEvent checks that the event's query type matches _queryType. It then builds a CellResponseData from the requester's cell identifier and the response, passing 4 and no value type. Its Javadoc says it leaves the process indicator running. That is the cause of the stuck indicator: the request is over, but nothing turns the spinner off. The other handlers probably stop it themselves.

I'll call ProcessIndicatorHandler.stopIndicator() at the start of the matching-query branch, before the data is built. Events for other query types then leave the indicator alone, since they belong to another component. I'll reword the Javadoc so it only notes the missing value type. A test should fire a mismatch event with a matching query type and check that the indicator stops. With a non-matching type it should stay running. I should also check whether any caller relied on the indicator staying on after a mismatch, for example to start a retry.